The comment list screen has three rough edges. When loading more comments fails, the pull-up "loading more" indicator keeps spinning until the user leaves. After the user sends a plain comment following an earlier reply, some of the old reply target can linger, so the next comment may still be tied to that reply. The user's own reaction state is sometimes wrong or flickers when data arrives while the user is tapping a reaction. All three should behave consistently, because they make the screen feel broken and can attach comments to the wrong thread.

There are two error paths in CommentListActivity: the onLoadError(int, String) callback inside the load request, and the activity-level onLoadError(String). The first dismisses the loading dialog and reports page data. The second shows a toast. Neither tells mRefreshLayout that the load-more attempt has ended, so the footer probably stays in its loading state. I'll call mRefreshLayout.finishLoadMore() in both. That is harmless when no load-more is in progress, because finishing an idle layout should be a no-op. It's still worth checking that the refresh library tolerates it.

When the comment dialog opens for a plain comment, the handler clears only mReplyUserId, even though its comment says it clears the reply target. mReplyCommentId and mReplyUserName survive, so whatever builds the send request may still treat the comment as a reply or show a stale name. I'll reset mReplyCommentId to 0 and mReplyUserName to null next to mReplyUserId. I still need to confirm that every reader of mReplyUserName handles null.

The emotion callback runs off the main thread. It walks emotionValues and writes mClickLike, mNowPos and mOriginNowPos directly there. It also calls refreshBottomBarEmotion, which touches views. Then it posts one runnable per item that calls checkEmotionState and checkTopTabNum. Taps on reactions write those same fields on the main thread, so the writes race. The obvious alternatives would be volatile fields or locking. But refreshBottomBarEmotion has to run on the main thread anyway. So I'll wrap the whole block (the like scan, the bottom bar refresh and the per-item posting) in one getMainHandler().post. All reads and writes of the reaction fields then happen on one thread. I'm keeping the inner per-item posts as they are, so their ordering relative to each other doesn't change. They now just run one handler turn later. The same edge case remains: when several items have mIsLike == 1, the last one wins. Also, mClickLike is only ever set to true here, never reset, which matches the existing behaviour.

Tests should cover a few cases. A failed load-more should leave the refresh layout out of its loading state for both error callbacks. Opening the plain-comment dialog after a reply should leave all three reply fields cleared. And after the emotion callback, the reaction fields should be set on the main looper, with the bottom bar reflecting the last liked index. A Robolectric test with a paused main looper can show that nothing changes until the looper runs.